Our SimInfo helper writes the raw subscriber ID and device ID for each SIM slot to the verbose log. Those are persistent identifiers for the user and the phone, and they should not be in logcat. We still want the logs to show whether each lookup succeeded, so we can debug dual-SIM devices.

In SimInfo, the method that gets the subscriber ID calls TelephonyManager's getSubscriberIdGemini through reflection for a given simID. The device-ID path does the same with getDeviceIdGemini. After each call, the code concatenates the returned string into a Log.v message under the "PhoneSimInfo" tag. Anything that can read the log then sees the full IMSI/IMEI-style value. The useful diagnostic is whether the Gemini call returned something at all. So I'll keep both log lines but log only whether the value is non-null, e.g. "getSubscriberIdEx found:" followed by the boolean. I'm not dropping the lines, because they help explain dual-SIM behaviour.

I considered logging a truncated or hashed value instead. That still leaks a stable identifier, so a null check is the better choice. The earlier line that logs simId stays, since a slot index is harmless. The catch blocks still return null unchanged. Other files may log these values too, and I still need to check them. A test should capture log output and confirm the ID string never appears in it, only the found flag.